The list view models in the billing module set `viewStyle.pageState` with bare integers: 0, 1, 2, 3 and 4. The error path also compares `throwable.code` against the literal 1007. A reader has to know the loading layout's internal numbering to tell what "3 when 1007, else 2" means, and the comments repeat the raw numbers too. The states and the network error code should be named so the code says what it shows, with no change in behaviour.

In `NewMyFormsListViewModel` the reload command sets `pageState` to 4 before hiding the filter panel and calling `getData()`. On success the state becomes 0 when `myAdapter` has items and 1 when it is empty. On error it becomes 0 if rows exist. Otherwise it becomes 1, then `throwable.code == 1007 ? 3 : 2`, and the message goes into `errorMsg`.

These numbers are probably the status values of `LoadingLayout` from the loading library, and 1007 is probably the network error code in `ExceptionHandle`. I'll use `LoadingLayout.Loading`, `Success`, `Empty`, `No_Network` and `Error`, plus `ExceptionHandle.NETWORK_ERROR`. I still need to confirm that each constant has the same value as the literal it replaces, so the mapping doesn't shift. Introducing a local enum or private constants would duplicate the library's own definitions and could drift from them, so referencing `LoadingLayout` directly is the better choice. The same pattern appears in `MyFormsListView2Model`, `PurchaseOrderInfoViewModel`, `NumMoneyTotalViewModel`, `ManagementVoucherViewModel` and probably other list view models, and they should all change together. Each file needs the `LoadingLayout` import, and I should check that `ExceptionHandle` is already imported wherever it is used.

I'm keeping the redundant `Empty` assignment before the error state as it is, because this pass is about naming only. The comments that mention 4, 0, 1, 3 and 2 should eventually refer to the named states. A test should check that an empty list with a network error ends in `No_Network`, other errors end in `Error`, and a non-empty list stays in `Success`.